In the chunk-resend code in Older, where the server sends a chunk-with-light packet to players, the code carries redundant casts: the two null BitSet arguments are cast to BitSet and the packet is cast to Packet<?>. Two imports exist only to support those casts. I want these casts and imports gone so the code is simpler to read, with no change in behaviour.

Right now the code builds a ClientboundLevelChunkWithLightPacket from the chunk and the level's light engine, passing two nulls explicitly cast to BitSet. It then sends that packet to every player tracking the chunk, casting it to Packet<?> first. The packet already is a Packet, so that second cast adds nothing. The BitSet casts probably only matter if the constructor has an overload that a bare null would make ambiguous. I still need to check that the constructor resolves cleanly with untyped nulls. If it does, the casts are noise, and they are the only reason java.util.BitSet and Packet are imported.

My plan is to drop the casts and those two imports and leave everything else alone. That covers the surrounding try/catch that swallows exceptions and the check that the level has players. The surest check is that the file compiles without ambiguity errors. A quick in-game check should still show the chunk being resent to nearby players. I see no new edge cases, because the runtime values are the same.